The image slideshow in ad overlays does not work. When the rotator reaches an image that has no view yet, it fails instead of showing it, so rotating creatives break. The slideshow should build each image view once, keep it, and display it so rotation continues.

In `ImageRotator`, the constructor stores `adConfig` and `layout` and sizes `views` from `slideshowConfig.views`. It never assigns `configType`, yet the run method reads `this.configType.views`. That read probably throws a null pointer before anything else happens. If it got past that point, the branch that handles a missing view calls `ad.l.configType.doWork(ad.a, image)`, discards what it returns, and then does `throw null`. A slot that is still empty therefore always ends in an exception instead of producing an image. The fix is to set `configType` in the constructor. Then, in the null branch, the returned view should be assigned both to `iconToUpdate` and to `views[index]`, so it is cached and later cycles reuse it rather than rebuilding it.

The existing guard `configType.views.size() > index` stays as it is. The rest of the method, which detaches children and adds the current view, can then run with a real view. I still need to confirm that `doWork` returns an `ImageView`. A test should show that the first run creates a view and attaches it to the layout, and that a second run on the same index reuses the cached instance.